Cancelling the monthly subscription from the album tab page (and likewise from the try-listen page) runs on a background thread and then tries to show the result dialog or toast from that thread. On Android this fails or crashes. The user should see the cancel result reliably.

Right now the run method of the anonymous Thread calls CPManagerInterface.cancelCPMonth(homeActivity, "YOUR_MONTH_SERVICE_ID"). In that same worker thread it then builds an AlertDialog when Constants.debug is set and otherwise probably shows a toast. Android only lets a thread with a prepared Looper create these UI objects, so the result never reaches the user. The network call must stay off the main thread. Only the reporting needs to move. I'll keep the cancel call in the worker, make the Result local final, and wrap the existing result-handling block in homeActivity.runOnUiThread.

HomeActivity.activateCallBackToMsg does a similar hop through its own Handler. But runOnUiThread on the activity already in hand is smaller and does the same job. TryListenListActivity has the identical pattern with app, so it gets the same fix.

Tests should cover both debug and non-debug paths, succeeding and failing. After letting the worker finish and idling the main looper, the latest dialog or toast should appear. A null result should still show nothing.